The click handlers in CartAdapter (delete, edit, dismiss-dialog and save-edit) each begin with runtime not-null checks on their own parameters. These helpers are private and are only called from listeners the adapter wires itself, so the checks add nothing but noise. In saveEdit one label even says "$view" for the $holder argument. I want these checks gone here and in the other adapters, with cart behaviour unchanged.

Today deleteItem, editItem, dismissEditDialog and saveEdit call Intrinsics.checkNotNullParameter on this$0, and saveEdit also checks $holder, before doing any work. Every caller is a listener the adapter sets up with itself and a bound view, so these arguments cannot be null in practice. Each method also dereferences the same argument on its next line: this$0.list, this$0.showEditDialog, this$0.getAppContext(), or $holder.findViewById. So a null would still fail at once, just without the named message. The "$view" label in saveEdit shows the checks were never maintained with care. I'd rather delete them than fix the labels.

Deleting only the check lines keeps everything else as it is. Removal by position, notifyDataSetChanged, refreshCart("dd"), the edit dialog and the save path all stay the same. The same cleanup goes into PortionAdapter, CategoryAdapter, PrinterAdapter and PosProductAdapter so the adapters stay consistent. If Intrinsics has no other use in a file, its import probably becomes unused, and I still need to check that. Tests should confirm that delete still removes the right row and refreshes the cart, that edit still opens the dialog, and that save still reads the note and qty fields.